The share dialog in CommonMoreActionManager looks up its cancel button, platform grid and title through R.id_2 rather than the standard R.id class. The same pattern appears in several other screens and popups. View lookups across these classes should use the normal generated id class, so the code builds and the dialogs find their views reliably.

In this class, showShareDialog and configDialog reach tv_cancel, gridview_platform and popu_title through R.id_2. All three come from layout_more_share_dialog. It is unclear why an id_2 class is used at all. Ids declared in layouts land in R.id, so references through R.id_2 are at best confusing and probably fail to resolve. The sibling MoreActionManager, DeveloperActivity and CommonRightPopWindow do the same thing. The new ImageGalleryAdapter already uses R.id, so I'm bringing everything onto that one convention rather than keeping a second id holder in sync.

The fix is a rename of the id references only. Dialog styling, column handling and listeners stay as they are. I still need to check that every referenced id is actually declared in the matching layout: tv_cancel, gridview_platform and popu_title here, and in the other files back_btn, et_input, list_content, icon, red_point_image_view and so on. I also need to search the rest of the project for remaining R.id_2 uses. A test should open the share dialog and confirm the grid, title and cancel button are found and the cancel button dismisses the dialog.